When a KcdjJzdPrint instance is reused, the business type looked up for one proid sticks and is used for every later print. Later printouts can come out with the wrong business type. Each print should resolve its own business type unless one was set explicitly through the setter.

Right now getPrintXml checks the instance field busiType and, if it is blank, fills it with PublicUtil.getBusiTypeByConfig(proid). Because the lookup writes to the field, the first call's value stays there. Every later call on the same instance sees a non-blank busiType and skips the lookup, so a different proid gets the wrong business type. Concurrent callers can also overwrite each other's value midway through a print. I'll copy the field into a local at the start of the method and do the config lookup into that local only. An explicit value set through the setter still wins, and a looked-up value no longer outlives the call. I'll also make the method synchronized, because other instance fields such as parentProid are probably mutated during the build and need a separate look.

I'm not dropping the field entirely, because callers may rely on the setter to force a business type. Every later use of busiType inside the method must now refer to the local, and shadowing handles that automatically. A blank proid is replaced by a generated UUID before the lookup, which is unchanged. A test should call getPrintXml twice on one instance with proids whose configured busiTypes differ, and check that each output reflects its own type. It should also check that a setter-provided busiType is honoured on both calls.